The paywall view model no longer lines up with the types it uses. It builds the paywall screen state, the purchase tracking event, the user status check and the navigation targets with argument and member names that those types no longer declare, so the paywall cannot build.

Please bring the view model in line with the current declarations without changing what it does. A plus user should still get the upgrade-only view. A purchase should still be tracked with the article and product. After a purchase from an article, the user should go back to the article, or to registration when that applies.

Right now the view model builds PayWallScreenState.Data with segmentItems, hasPremium, isPlus and term. PaywallScreen, however, reads screenState.showUpgradeOnly, screenState.purchaseItemLists and screenState.terms. So the data class uses the names purchaseItemLists, hasPremiumContent, showUpgradeOnly and terms, and I rename the arguments at both construction sites: the initial MutableStateFlow value and the update inside the products collector. The flag that used to be called isPlus means "show only the upgrade content", and a plus user is exactly that case, so I pass the local isPlus into showUpgradeOnly. The upgrade content only offers premium products, which supports this reading.

The user status type exposes isPlus as a function now, not a property. Both isUserPlus() and the collector have to call isPlus(). Both still take only the first emission, so the existing comment about term and plus status being read once per product update stays true. TrackingEvent.Purchase takes contentId, trackingContentType and itemId where I currently pass articleId, contentType and productName. The values stay the same: the tracking article id, the mapped content type with the PAID check, and the first product id or an empty string.

Navigation is the part where I need to be careful. NavigationTarget.ArticleDetailScreen no longer has showBottomSheet. The flag it takes is popStackUntilHome, and I set it to true. That changes what the comment describes: the user returns to the article with the back stack popped to home instead of with a bottom sheet, so I rewrite the comment to match. RegisterScreen takes fromLoginCalled instead of showBackIcon. I keep the value false and keep the articleId. The branch condition stays as it is: logged in, or a tenant without registration, goes to the article, and everyone else goes to registration.

I could add compatibility aliases on the state or the event so the old names keep working. That would leave two vocabularies for the same fields across the paywall screens, which were moved to the new names as well, so I rename the call sites instead.

Tests should pin down a few things. The emitted Data should carry showUpgradeOnly equal to the user's plus status, terms from the terms use case, and hasPremiumContent from the tenant config. The Purchase event should have the expected contentId and itemId, with itemId empty when the product list is null. From ARTICLE_DETAIL_SCREEN, a logged-in user should produce ArticleDetailScreen with popStackUntilHome true, and a logged-out user on a tenant with registration should produce RegisterScreen with fromLoginCalled false and the article id.